The home page and the full ranking screen each convert class and reader ranking results into HotVo rows by hand. The class and reader conversions are written out once in each place, four copies in all. If the fields shown for a ranking row ever change, every copy has to be updated, and the screens can drift apart. Both screens should get the mapping from one shared place. What they display must stay exactly as it is today.

In HomeFragment, both ranking callbacks parse the "data" array with JSON.parseArray, into HotClassVo for classes and MasterVo for readers. Each then builds a new ArrayList of HotVo, skipping the loop when the parsed list is null. Each entry is copied as name, read words and image URL: className, classReadWord and classIcon for a class, and name, readWords and avatar for a master. RankActivity repeats the same two loops behind a `classes` flag, but it has no null check. I'll move the mapping into two static methods on HotVo, fromClasses and fromMasters. That keeps the conversion beside the row type the adapter already shares. I could instead write one generic helper with getter lambdas, but two plain methods read more clearly, and each only has three fields to copy.

The shared methods keep the null guard and return an empty list for null input. HomeFragment's behaviour is therefore unchanged, and RankActivity's is unchanged apart from no longer hitting a null pointer exception when the parse returns null. The code that checks for an empty list and sets the section's visibility stays as it is. RankActivity becomes a ternary between the two methods and drops its ArrayList import. HomeFragment may still use ArrayList elsewhere, so I'll check before removing that import. A test should cover both methods with null, empty and populated input, checking the order and the three copied fields.